ActivityRunnable quietly treats any type other than 0 or 1 as a job for an RTSP player class. That ties activity code to a player internal and blindly casts owner. The class should handle only its two activity jobs, nothing else.

Right now ActivityRunnable.run switches on type. Case 1 applies the grey filter to a PictureGreyActivity. The default branch sends every other value to a static method on an RTSP class inside the exoplayer2 package, with a cast of owner to that class. So a bad type does more than fail: it ends up in player code, and the failure shows up only as a ClassCastException on the cast in run. I plan to drop the default branch so the runnable covers just its activity jobs. With no default, an unknown type is simply a no-op, and I think that is acceptable.

Whatever posted this runnable with an RTSP owner has to change with it. That caller probably needs its own Runnable or a lambda. RoutedClickListener has the same catch-all for a text-field delegate and is getting the same cleanup. The class comment should say two jobs instead of three. A test should pin down that types 0 and 1 still dispatch correctly and that an unknown type does nothing and throws nothing.